The localizer's method names are inconsistent. Plain lookups and lookups with parameters go through different calls, such as getString and localizeWithParams. Callers should use a single `localize` entry point for both cases, so that reward labels and bonus error messages keep showing the same localized text under one API.

In ProfilingConsentPresenter, when parsers is non-null, the reward label text comes from localizeWithParams("loc_profiling_receive_twists", …). It passes a Hashtable that maps "consentingAmount" to the amount formatted by the message bus, then makes the label visible. Elsewhere, BonusUtils falls back to getString("loc_cant_claim_bonus") when no status-specific message resolves. Both are the same operation, looking up a key and optionally substituting values, under two different names. The localizer is probably moving to an overloaded `localize` that takes an optional parameter map, so these call sites must follow.

I only swap the method name and keep the key and the parameter map exactly as they are. The null-parsers branch and the error path stay untouched, so the comment about label visibility still holds. Other callers of the old names probably exist and still need a look. A test should pin down that the reward label shows the substituted amount and becomes visible. It should also check that the bonus error dialog still shows the loc_cant_claim_bonus text when message is null.